The client can't get through startup and login. When this class loads, its hidden text constants are empty, so it fails before it can send anything. The client-info packet also breaks when a system property or a saved value is missing, because it tries to write null. It still refers to members that other classes have renamed, such as the sound flag, the local-player accessor and the unit code. Login should always go through, writing empty strings where a value is absent. Separately, the bot needs a simple way to attack a single player by id.

Today the static initialiser of PacketSender calls decodeString on empty byte arrays for propertyKey, storeKey and restrictedMessage. decodeString computes len as encoded.length - 2 and then allocates a byte array of that size. With an empty input that size is negative, so the allocation throws and class initialisation fails. Even if it survived, the key table is empty too, and the loop indexes into it. I want decodeString to return an empty string straight away when its key table is empty, before any allocation. GameScreen and TargetScreen get the same guard in their decoders, so the classes behave alike.

Once the constants are empty strings, the client-info packet has two more failure points. System.getProperty with an empty key throws rather than returning null. A missing property returns null, and writeUTF does not accept null. SaveStore.readString(storeKey) can presumably return null when nothing is stored, which hits the same problem. So I write "" in those cases and keep the byte layout of the packet the same: one UTF field each, in the same position. GameScreen already computes propertyMatched with the same "empty key is not a property" rule, which keeps the two in step.

An empty storeKey is not usable as a store name. In the initialiser I fall back to a name built from the field itself, "PacketSender.storeKey". GameScreen does the same for storageKey and CommandHandler for its keys. Each store then gets a distinct, stable name. I considered guarding at every call into SaveStore instead, but one fallback at initialisation is simpler. It also keeps every later read and write using the same name.

Other classes have moved on, so this file has to follow. GameScreen now has a soundOn flag, and the client info writes that boolean where it wrote compactMode before. Player access goes through getLocalPlayer, as TargetScreen already does. Unit info exposes code rather than templateId in the speed-packet loops; the template numbers being compared stay the same. I still need to search the rest of the project for remaining uses of compactMode, getInstance on Player and templateId, since these likely break the build elsewhere too.

For single-player attacks I add a small sender for command 61 that writes just the player id as an int. It follows the existing pattern: enqueue the stream and close it in finally. sendCardsData takes two SyncVectors and a count, and TargetScreen calls it with an empty vector plus a target list. Building vectors for a single id is clumsy, and going through sendCardsData for a single target seems unnecessary. I still need to confirm that command 61 with a lone int is what sendCardsData produces for the players-only case, before anything relies on it.

A test should pin down that the class initialises without throwing when all encoded arrays are empty, and that storeKey then equals the field-named fallback. For the login packet, with an empty property key and nothing stored, it should check that the output contains empty UTF strings at those two positions and that the field order is unchanged. For command 61, the payload should be exactly one int equal to the given id.